When a user logs out from the Mine tab while a user-info request is still in flight, the late reply signs them back in. `App.userInfo` gets filled again even though the user just logged out. Log out should stick: a reply that arrives after the tap must not restore the account. The Mine tab test should guard against this.

Right now the `onSuccess2` callback in `UserPresenter.loadUserInfo` calls `App.saveUserInfo(account)` whenever the account is non-null. It never checks whether the user is still logged in. A reply that lands after log out therefore writes the account back into `App.userInfo`. The existing test hides this. It waits about 1500 ms before finding `logout_tv` so that the start-up replies settle first, which means a late reply never happens in the test. I plan to guard the save on `App.userInfo != null`, so a reply only refreshes a session that still exists. I keep posting `USER_UPDATE_OK` either way, since listeners probably still expect it.

The test changes shape. It finds the log-out view right away. It fires `new UserPresenter(null).loadUserInfo()` just before the click, so a reply is still pending at the tap. It taps, checks that `MainActivity` starts as before, then waits past a 1500 ms mark and asserts that `App.userInfo` is null. That pins down that the pending reply is dropped rather than re-saved. Whether a null view with a non-null model really reaches the request still needs a look.